MainActivity carries some dead code that keeps showing up as IDE and lint warnings. When a text style is saved, and when a picked preset is saved, a "res" directory path is built into a local that nothing ever reads. The two places that work out the scale ratio for a newly added gallery shape also cast to float where the value is already a float. I want these warnings gone so real problems stand out. Saving, exporting and shape sizing must behave exactly as they do now.

In the text-style save path, `dstResDir` is built from the files dir, "/textstyles/", the unique timestamp and "/res". In the preset save path, another `dstResDir` is built under "/presets/" plus `chosenName` plus "/res". Neither local is read anywhere in what follows. Creating a `File` object touches nothing on disk, so dropping them changes no behaviour. The directories that matter, `whereToSaveStyleDir` and `whereToSavePickedPresetDir`, are still created and used as before. I'm removing the variables rather than wiring them up. If resources were ever meant to be copied into "res", that would be new behaviour and a separate job. I don't need to search the rest of the method for a later read I might have missed, since the compiler would catch that anyway.

In the two places that add a shape, `maxWidth` is declared `float` (its `(int)` truncation stays as it is). So `maxWidth / dims[0]` is already floating-point division whatever numeric type `dims` holds. The `(float)` casts on the divisors do nothing, and removing them leaves `ratioF` unchanged. The truncation of `maxWidth` to an int before it is stored is deliberate-looking, and I'm leaving it alone. This is only a warning cleanup, not a change to sizing.

No other file needs to change. A test would only confirm that things still behave as before. Saving a text style and a preset should produce the same files under the same directories. Adding a gallery shape from an image of known dimensions should give the same `ratioF`, including for non-square images, where the `Math.min` picks the limiting side.